BranchWidget calls the shared Google map through unclear one-letter methods such as d() and a(...). Readers cannot tell what these calls do, and they tie the widget to one specific build of the Maps library. The widget should use the named GoogleMap API so the map snapshot logic is readable and maintainable.

In BranchWidget, the snapshot path checks BranchMapFragment.googleMap.d() for null before it reveals the map. The comments say this branch snapshots without moving the camera, which means the check asks whether the map already has a device location. The other path builds a LatLng from the last known position and passes CameraUpdateFactory.newLatLng(...) to googleMap.a(...). The comment there says the camera moves before the map is revealed, so that call is moveCamera. I am mapping them to getMyLocation() and moveCamera(), which matches how the map fragments already translate a(CameraUpdate) to moveCamera.

I am keeping the change to those two call sites. The branching, the view visibility toggles and captureMapSnapshot() stay as they are. The scrambled log-building block does not affect the branch taken, so I leave it alone. The other map classes are being moved to named calls at the same time, and the project should probably compile against the named API as a result. Other callers still need a look. A test should confirm two things. With a location present, the camera is not moved. With no location, moveCamera is called with the device coordinates before noBranchView is hidden and the snapshot is taken.